When a sync returns a server message, or certificate parsing fails, files are never preloaded from the certificates and resources already stored. The app can then wait forever for preloading to finish. Preloading should run on every successful response, and should report completion even when there is nothing to load.

In the success callback of the sync request, `syncFiles()` runs only inside the `try` that saves certificates. That block only runs when the body does not contain "message". So a server message skips preloading entirely, and so does any exception thrown while parsing or saving. The error callback already preloads from previously stored data. The success path should do the same whatever the body says, so I move `syncFiles()` out of the conditional and call it after the body is handled. That also makes preloading independent of whether Gson manages to parse the body.

The second gap is in the preloading routine. Completion fires only when ready plus failed equals the set size, and that sum only changes inside listeners. With an empty set no listener ever runs, so `onFinish` is never called. I call `onFinish(true)` straight away when the set is empty.

Tests should check three things. Preloading should happen for a "message" body and for a body that cannot be parsed. An empty set should finish once with `true`. The existing case should still hold, where 2 ready and 1 failed gives `false`.